The chat screen's import list pulls in the HTTP manager class only so the image-upload path can read the OSS endpoint property. That top-level import is unwanted in this file, probably because the short name is ambiguous here. It should go, while the upload keeps resolving the same endpoint with the same fallback.

In ChatFragment the only use of HttpManager is inside the upload callback. After the STS credentials are parsed, it builds an OSSClient whose endpoint comes from System.getProperty(HttpManager.SERVER_PROPERTY, ...) with the hangzhou OSS address as the default. Because of that one reference, the class sits in the imports next to HttpCallback and RequestParams from the same package. I want that import gone from this file, probably to avoid a short-name clash with another HttpManager, which I still need to check. Widening the wildcard or renaming something elsewhere would touch far more than this single call site.

The smallest fix is to drop the import and spell out com.taltadex.http.HttpManager at that one call. The property key and the default endpoint stay exactly as they are, so the upload behaves the same at runtime. I should confirm that nothing else in the fragment uses the short name, or it will stop compiling. There is no new logic to test. The existing chat tests just need to keep compiling and passing, and an image-upload test, if there is one, should still see the same endpoint resolved.